The invoice-edit holder still depends on the old config manager, the old length filter, and the old money, phone and mobile-codec helpers. The rest of the passenger app is moving off these. Until this screen follows, it keeps those classes alive and risks showing or sending values that differ from other screens. The screen should use the project's current config access, money formatting, input-length limiting and mobile encoding. The invoice amount, free-shipping threshold, invoice content, recipient phone display and the encoded mobile sent on submit should all agree with the rest of the app.

Right now `initFields` reads the passenger's mobile, decodes it with `MobileCodec.decode` and runs it through `PhoneUtils.format` before putting it in `tvPhone`. The money shown in `tvInvoiceMoney` goes through `MoneyUtils.format`, both in `initFields` and in the setter that stores `orderUuids`, `invoiceType` and `money`. The free-shipping amount and invoice content come from `ConfigManager.getInstance().getConfig()`. The title and name fields are capped with `LengthFilter(50)` and `LengthFilter(20)`. On submit, the phone text is encoded with `MobileCodec.encode` into `SaveInvoiceParams.setMobile`.

The need is consistency. Other holders and fragments are switching to `SysConfigManager` in the `constant` package, `NumberFormatUtils.formatMoney` and the newer text and config helpers. If this holder stays on the old ones, the old classes cannot be retired, and this screen could drift from the others. The fix is to move every reference in this file onto the replacements and keep the surrounding logic as it is.

For config I use `SysConfigManager.getInstance().getConfig()` and leave the null check on `getFreeShippingAmount()` and the `TextUtils.isEmpty` check on `getInvoiceContent()` in place. `Double.valueOf` still only runs when the string is non-null. It can still throw on a malformed string, as it could before. Money display goes through `NumberFormatUtils.formatMoney` in both places, so the initial value and later updates render the same way. The two input filters become `ChineseLengthFilter` with the same limits, 50 and 20. I still need to check whether it counts characters differently from the old `LengthFilter`. Its name suggests it may weigh Chinese characters differently, which would change how many characters fit in the title and name fields.

The phone path is where behaviour actually shifts. I'm replacing the decode-then-format pair with `HashUtil.decode` alone, and `MobileCodec.encode` with `HashUtil.encode`. That drops the `PhoneUtils.format` step, so the field shows the decoded number without any grouping it previously added. That is probably simpler for submit too. Whatever is in `tvPhone` gets encoded as-is, so a formatted display value would have been fed into the encoder. I need to confirm that `HashUtil.encode` and `HashUtil.decode` are a true round trip and match what the server expects for `mobile`, since the old codec produced whatever the backend was decoding. It is also worth checking how `decode` behaves on a null or empty mobile, because `passenger` can be non-null with no mobile set.

Elsewhere, the sibling invoice home holder, the pool-pay holder and the FuBag fragment are moving onto the same replacements. Any remaining users of `ConfigManager`, `MoneyUtils`, `PhoneUtils`, `MobileCodec` and `LengthFilter` need a sweep before those classes go away. `InvoiceCheckDialog` receives the params unchanged, so it should need nothing.

A test should pin a few things. Opening the editor with a passenger shows the decoded mobile and the amount formatted the same way as elsewhere. Submitting sends the mobile re-encoded, so decode-then-encode returns the stored value. Free shipping falls back to its default when the config field is null. Invoice content is left alone when empty. The title and name fields stop accepting input at their 50 and 20 limits, using mixed Chinese and Latin text to expose any counting difference.